The request classes all extend the same base class, but each one names its client hook differently and calls its pre-request hook differently. Some use api(), some repository(), some an overridden property. They should share one consistent contract, so the classes read alike and a new one cannot wire itself up the wrong way.

Right now CombineApi overrides api() to return its KtorClient. It calls beforeRequest() at the top of startCombine, cancelCombine and combine, and gets its client from httpClient(). Its sibling classes do the same job under other names: repository(), apiRepository(), an overridden repository or client property, and prepare() in place of beforeRequest(). The base class probably has to cope with all of these variants, which is fragile. I want to move every subclass onto one base, RemoteRequester, with one abstract getRepository(): KtorClient, one checkSource() pre-request hook and one getClient() accessor.

I prefer a function over an overridable property. ShareListRepository currently overrides config as a constructor property, and a function lets it keep config as a plain val while still returning it. Behaviour should not change. The offline check stays inside runCatching, and combine still throws NoConnectionException when y0a.D() is false. The other subclasses I haven't reached still need a look. A test should pin down that getClient() returns a client built from the KtorClient each subclass passes in, and that offline calls still fail before any request is made.